Two things misbehave in the menus and game. When the depth-occlusion setting changes after a game's renderer is already running, the flag seems to change but the quad keeps drawing with the shader built for the old setting, so monsters are not hidden or unhidden as chosen. Separately, once a player has signed in to Play Games but before the activity resumes and reconnects, tapping Achievements or Leaderboards in the services menu does not reliably open those screens. Both should just work at the moment the player asks, and the tests should cover both cases.

The existing depth test starts the menu, saves the depth setting, launches a game, and checks through reflection that the renderer's quad has useDepthForOcclusion set and depthAspectRatio at 4/3. That only proves the field is set. The quad probably compiles its shader variant once, when its shaders are first created, and GLRenderer.setUseDepthForOcclusion(game, value) probably only flips the field afterwards. So a later switch leaves the compiled program stale. The fix I want is for the quad to build its shader again for the new variant whenever the flag changes after the shaders exist, rather than branching on a uniform at draw time or asking the user to restart the game. The setting is rarely changed, so paying for one recompile on a change is fine.

Robolectric gives me no real GL program to inspect, so the test needs something observable. I'll have the quad log under the QuadRenderer tag each time it builds its shader, including the variant as useDepthForOcclusion=false or true. The test clears ShadowLog, calls setUseDepthForOcclusion(game, false) on the renderer it got by reflection, and asserts the QuadRenderer logs contain useDepthForOcclusion=false. Clearing first matters, so that a build logged at startup cannot satisfy the assertion. The test method now declares throws Exception, probably because the call path can throw. A related edge is a switch before the shaders exist. That case should only record the flag, and the first build should pick it up.

For the services menu, the current code probably only lets the achievements and leaderboards buttons work once a connection made on resume is in place. If the player signs in and opens the menu before the next resume, nothing happens. The buttons should open those screens as soon as the player is signed in, without waiting for that reconnect.

In the services test, right after PlayServicesStub.signedIn becomes true and before anything resumes, I click achievements_button and then leaderboards_button through servicesMenu(game). I assert that the next activity started for a result has request code 9003 and then 9004. The sync checks that follow stay as they are.